The composable content and restart lambdas, such as ProgressButtonContent, implement a project-local two-argument interface whose single method is l. Standard Kotlin code cannot call or pass them as ordinary (composer, changed) functions. They should be usable as the standard two-argument Kotlin function type, so callers need no project-specific wrapper.

ProgressButtonContent holds a busy state, a progress int state and a kind. Its l(composer, changed) draws a spinner while busy and a label otherwise: "Install to Watch" for kind 0, and for kind 1 a label chosen by the progress step. The label comes from SetupScreenKt.text(label), which it invokes with l(c, 0). The trouble is that Lambda2 is a private contract with an unclear method name. Anything that expects a kotlin.jvm.functions.Function2 cannot take these objects directly. I'll have the class implement Function2 and rename l to invoke, keeping the same Object parameters and returning Unit.INSTANCE. I'm not adding an adapter, because that would keep two parallel contracts alive.

Because text() returns something we call as a two-argument function, that call becomes invoke too. This probably means text() now returns a Function2, which still needs a look. Every other Lambda2 implementer has to move at the same time, including PushButtonContent, MixedLambda, SetupDialogContent and the restart classes, along with every caller of l. Otherwise compilation breaks. Once nothing uses Lambda2, it can probably be deleted. A test should check both kinds: for kind 1, steps 1, 2 and other values give "Connect", "Pair" and "Install". While busy, kind 0 shows the actual percentage and kind 1 shows 0.